Several Robolectric test classes each read the on-screen pairing code with their own copy of the same regex. BrowseHarness also keeps its own screen-waiting loop and its own key-name table. I want one shared way for tests to wait for the pairing code and read it, so the tests stop drifting apart.

Today the pairing code is read in three places, and each does it its own way. CatalogueKeysTest and ImportRefreshTest match "#pairing-code" followed by two three-digit groups against the result of FreshStartTest.awaitScreen, then join the groups. BrowseHarness.paired does the same match, but against its own static awaitScreen, and throws an AssertionError carrying the screen. That awaitScreen is a near-duplicate of the one in FreshStartTest. BrowseHarness.press also rebuilds the key-name switch that AppSession already has as a private KEYS map. The two disagree: the switch sends any unknown name to DPAD_CENTER. With the map, an unknown name would probably give a null lookup, so each caller needs a look.

I'll put a static helper in FreshStartTest next to awaitScreen. It waits up to 10 seconds for the pairing code, asserts that the regex matches (printing the screen on failure), and returns the six digits without the grouping space. The three callers switch to it and drop their Matcher and Pattern imports. I'll also remove BrowseHarness.awaitScreen and point SourcesTest and BrowseTest at FreshStartTest.awaitScreen instead. KEYS becomes public, and press looks keys up there. Existing pairing tests should still reach "#licence-screen", which shows the extracted code is right.